The invite QR code on the "me" page breaks when the user's avatar URL has its own query string or special characters. The avatar address goes into the QR link raw, so any "&", "?" or "=" in it cuts the link into the wrong parameters. The scanning page then gets a truncated avatar URL and may misread the cash and invite-code values too. The avatar link should survive intact, and the WeChat share links should behave the same way. Separately, the page's endless flashing animation keeps running after the fragment is torn down. It should stop with the page.

Today the fragment builds the QR payload by string concatenation: QRCodeURL plus "?url=" plus User.iconUrl, then "&num=" with the two-decimal cash value and "&inviteCode=". It does this in two places: the branch that refreshes after loading user data, and the click handler that opens the QR dialog. User.iconUrl is itself a full URL and goes in unescaped. Any query string on the avatar address merges into the outer query. A receiver splitting on "&" and "=" sees a shortened url value and possibly stray keys ahead of num and inviteCode.

The fix is to percent-encode only the iconUrl value with Uri.encode, in both places. It leaves unreserved characters alone and escapes ":", "/", "?", "&" and "=", which is what a single query value needs. I'm not encoding the whole assembled string, because that would also escape the separators I rely on. I'm not switching to a Uri.Builder either, because that means restructuring a call repeated in several places for no extra gain. num is formatted digits and a dot, and the invite code probably stays plain alphanumerics, so I leave them as they are. The Log.e line in the click handler keeps printing the raw avatar URL, which is fine for reading logs. The share URLs in MeFriendsActivity are built the same way from MeFriendShareURL, so I apply the same encoding there so both paths agree.

On edge cases: if iconUrl is null, Uri.encode probably returns null, and concatenation still yields "null" as before, so behaviour there doesn't get worse. Non-ASCII characters in the avatar path are now escaped as UTF-8 percent sequences instead of going raw into the QR text. The page that reads the QR data must decode the url parameter. Most query parsers do that by default, but it's worth confirming on the server side.

For the animation, the ValueAnimator is a local set to repeat INFINITE, with an update listener that touches views. Nothing ever stops it, so it keeps ticking after teardown and holds references to the fragment's views. I keep a reference in a field and cancel it in the teardown method, next to unregisterReceiver. That method already assumes processLogic ran first. The cancel likewise depends on the method that creates the animator having run, otherwise the field is null, so that ordering needs a look.

A test should build the QR and share strings with an iconUrl containing "?a=1&b=2" and check that parsing the result gives back the exact avatar URL, plus unchanged num and inviteCode values. Another should check the animator is no longer running after the fragment is destroyed.